The grid adapter used on the online theme screens has an unclear name, ThemeGridAdapter2, which says nothing about how it differs from ThemeGridAdapter. Give it a name that says it serves online theme grids, so readers can tell the two adapters apart. Behaviour should not change.

ThemeEachCategoryActivity builds its category grid with ThemeGridAdapter2 and hands it to NewThemeTabActivity.pauseOnScroll. NewThemeTabActivity uses the same adapter for its filtered list. Both grids take their column count from theme_grid_columns_online. The "2" suffix only tells a reader that this is a second adapter next to ThemeGridAdapter, which ThemeApplyTest uses for the "mine" grid. A plain rename to OnlineThemeGridAdapter names the role these screens actually use it for. Merging the two adapters or adding a subclass would change behaviour, and that is not what is needed here.

The class moves to its new name, and its constructor is renamed with it. Every reference has to follow, including the imports, the field types, the constructor calls and the parameter type of pauseOnScroll. Since this activity passes its adapter to that static method, the two files must change together or the build breaks. ThemeApplyTest also has to switch to the new name. Its existing preview-width assertion then pins down that the renamed adapter still renders the image_view preview the same way.